The platform wrappers identify themselves to the callback interface by passing bare integers: 6 for Mixi, and 4, 7 and 2 in the Me2day, Tencent and RenRen wrappers. Nothing in the code says what these numbers mean, and a typo would silently send events under another platform's identity. Each wrapper should report login, profile, friends and publish results through one named platform identifier shared by every wrapper. The values the callbacks receive must not change, so existing listeners keep working unchanged.

In the Mixi wrapper, every callback to platformsInfo passes a hard-coded 6 as the platform id. That covers login and loginError in the token-available path and in each listener method (onMixiError, onFault, onComplete, onCancle, onTimeout). It also covers getMe and getMeError in the profile fetch, getFriendsError and getTotalFriends in the friends fetch, and publishError and publishOk in the two publish listeners. The same pattern shows up elsewhere: 4 in IVGMe2day, 7 in IVGTencent, 2 in IVGRenRen. The numbers mean nothing unless you already know the mapping, and nothing stops one handler from passing a wrong value.

The root issue is that the platform identity is implied rather than declared. The receiving side in platformsInfo probably switches on these ints to route results. A mistyped literal would compile fine and misroute events with no obvious failure. Each wrapper owns one platform, so all call sites in a file should agree, and a single named constant makes that agreement obvious.

The code offers a few options. One is a private static final int in each wrapper class. That would document the value locally, but it would scatter the mapping across files and still allow two classes to pick the same number. Another is an enum. That is cleaner, but it would change the parameter type of every platformsInfo method, and that interface is probably consumed elsewhere, perhaps across a native or engine bridge, so that is a broader change than I want. I'll put public int constants on PlatformsHelper (MIXI, ME2DAY, TENCENT, RENREN, and whatever the other platforms need). Every wrapper can reference them, the callback signatures stay as they are, and the mapping lives in one place. I still need to check whether PlatformsHelper already declares some of these and match their values to the literals in use.

The values themselves must not move. MIXI has to equal 6, ME2DAY 4, TENCENT 7, RENREN 2, so whatever reads these ids sees exactly the same numbers as before. This is a pure renaming. No control flow, null checks, timeout flags or error booleans change. The true/false second argument on the error calls has to stay exactly where it is: true on the timeout paths, false everywhere else.

Beyond this file, the other wrappers need the same treatment across all their call sites, including the getFans path in Tencent and the later friend-parsing branches in Me2day. The files not in front of me still need a look for any remaining literals, and so do any other platforms' wrappers. I also want to search the receiving side of platformsInfo for comparisons against raw 2, 4, 6 or 7. Those would ideally use the same constants, but if they don't, they at least need to stay consistent with them.

For testing, the key thing to pin down is that each constant's value equals the literal it replaces, since a mismatch would silently break routing. Beyond that, a mock platformsInfo that records the id argument can drive the Mixi listeners. It should check that login, loginError, getMe, getMeError, getFriendsError, getTotalFriends, publishOk and publishError all report PlatformsHelper.MIXI with the original timeout flags, and similar spot checks can cover the other wrappers.